The in-app web view's chrome client does not agree with its own callback interfaces about which web view type it hands out. It casts every incoming view to one type, while the progress, page-info, window, JS-dialog and file-chooser callbacks declare another. The page-info callback is also missing a method for touch icon URLs, which the client already forwards. Listener implementers should receive a single, consistent web view type (NaverWebView) everywhere, touch icon URLs should be deliverable, and the module should compile again. Existing behaviour must stay the same.

Today InAppWebChromeClient takes the android WebView it gets from the platform, casts it to IWebView, and passes that to the registered listeners. It does this for progress, received icon, touch icon URL, title, create/close window, and the four JS dialogs. The listener interfaces it calls declare AppWebView parameters instead: ProgressListener, PageInfoListener, WindowListener, JsDialogListener, and FileChooser.ChooserCallback. The file chooser callback is built as an anonymous ChooserCallback whose showFileChooser takes an IWebView, so it does not match the interface method that takes an AppWebView. On top of that, onReceivedTouchIconUrl calls pageInfoListener.onReceivedTouchIconUrl, but PageInfoListener currently has no such method. The client and its contracts have drifted apart, and nothing here lines up.

The cause is that the library carries several names for the same idea: IWebView here, AppWebView in the callback package, and WebViewEx in WebPlugin.handleCommand and handleActivityResult. I want one type for all of these, and NaverWebView is it. The callback interfaces, FileChooser, WebPlugin, ExternalSchemeClient, ScrollListener, HistoryListener, DownloadListener2 and the new HTTP auth listener all move to it together. In this class that means swapping the import, replacing every cast and the local targetView variables in the JS dialog methods, changing the anonymous ChooserCallback signature, and updating the comment that states the casting assumption.

I could instead keep IWebView and retarget the interfaces to it, since this class already uses it throughout. But the rest of the callback layer and the plugin base class are converging on NaverWebView, and this client is only one consumer among many. Adding instanceof checks before each cast is another option. That would quietly change behaviour, though. Today a foreign WebView fails loudly with a ClassCastException, and the comment in onJsAlert documents that every WebView reaching this client must implement the interface. I keep that contract and only rename the type in it.

Control flow has to stay the same. When a listener is registered, onCreateWindow still returns the listener's result as is; without one it falls back to super. onCloseWindow calls super only when there is no window listener. When a JsDialogListener is present it still takes over all JS dialogs, and the built-in dialogs still run only when targetView.isLoading() is true and the context is a live, non-finishing Activity. That last condition relies on NaverWebView exposing isLoading(); I still need to confirm that it does, along with anything else the fallback dialog paths call on targetView.

Beyond this file, PageInfoListener needs the onReceivedTouchIconUrl method with the url and precomposed arguments so the existing call resolves. Every implementer of the changed interfaces elsewhere in the project has to switch its parameter types, or it will no longer override. WebPlugin subclasses that override handleCommand with AppWebView or WebViewEx must be updated too, as ExternalSchemeClient is. I probably also need to check any remaining IWebView imports across the module.

A test should pin down a few things. Each listener receives the exact WebView instance the platform passed in. onReceivedTouchIconUrl reaches PageInfoListener with the same url and precomposed flag. onCreateWindow returns whatever the WindowListener returns. A registered JsDialogListener's return value is propagated for alert, confirm, prompt and beforeunload. Without a listener, the dialog path is skipped when the view is not loading.